The GSLB result keeps the CDN parameters parsed from the server's sdkParasRet in a one-letter field, so code that reads them is hard to follow. That field should have a descriptive name, and the GSLB code must still find the parameter parser now that it lives in the params package.

Right now GslbManager reads sdkParasRet from the server reply and passes it to PreviewParamFactory.parse. It stores the result in gslbResult.d, then copies that value into every per-server GslbOutParam it builds, next to the url in a and the region in f. The field name d says nothing about what it holds. MediaCaptureImpl reads it to set qosLevel and useSecureUrl. PreviewParamFactory now sits in app.livestream.params, so GslbManager needs that import to resolve parse.

I'm renaming only this field to cdnParam and leaving a, b, f and the other one-letter fields as they are. This keeps the change small and aimed at the field callers care about. Every reader has to move with it, including MediaCaptureImpl's push setup. The rest of the project still needs a check for remaining uses of .d. parse returns null when the server sends no sdkParasRet. Copying that null is harmless because MediaCaptureImpl checks for null before using it.

A test should cover two cases. A reply with sdkParasRet gives each result a cdnParam with the parsed values. A reply without it leaves cdnParam null.